The auto-renewal dialog, like the other popup dialogs, overrides its lifecycle and dismiss methods under unreadable names such as 巼巼惽惽巼 and 犭昰巼巼昰巼. This hides intent and breaks once the popup library's base class uses its normal names. The dialog's setup, show tracking and close behaviour should work against onCreate, onShow and dismiss.

Right now OpenAutoRenewalDialog overrides 巼巼惽惽巼 to call bindTips and bindListener. It overrides 犭巼巼昰 to fire a SensorsEventTracker event. Both click handlers call 犭昰巼巼昰巼 to close the dialog. Read next to the sibling dialogs and the base popup classes, these are clearly onCreate, onShow and dismiss. Those classes are moving to the readable names together: BaseCenterPopupView, BaseBottomPopupView, GuideVideoBellDialog, AutoRenewalProxyDialog and others. If this class kept the old names, its overrides would no longer match anything in the superclass and compilation would fail.

The fix is a straight rename only. The setup, tracking and callback.onOpen ordering stay as they are. The early return@setOnClickListener path in the open handler still skips both the callback and dismiss. I need to check that every other popup subclass is renamed at the same time, so none is left overriding a method that no longer exists. A test should confirm three things: the show event fires once on show, and tapping either button closes the dialog.